The delivery-continue screen can crash after a photo is compressed. When compression finishes after the screen is gone, or the network is down or compression fails, the loading dialog may be null, and a NullPointerException kills the app. The app should just skip the dialog and still show the toast.

In DeliveryContinueAcitivity the compressed-image subscription has two paths that cancel the dialog. The success callback cancels it when isNetworkAvailable is false. The error callback cancels it after printing the stack trace. Both call loadingDialog.cancel() with no check, and both then show a Toast on context. The compression is not bound to the activity's lifecycle, so it can finish after the screen is destroyed. By then loadingDialog is probably null, and the cancel call throws.

The clean fix would be to bind the observable with RxAppCompatActivity's lifecycle tooling so the callbacks never run. That touches more of the chain and changes when uploads run. For now I only guard the two cancel calls with a null check and add a comment on why, leaving the Toast calls unchanged. uploadFile and any other place that uses loadingDialog still need a look. A test should finish the activity while compression is in flight, with the network off and also with a failing compression, and check that nothing crashes.